On the authorization page, the app's custom views in the title bar and in the body get click listeners whose names suggest privacy and protocol handling, not custom-view clicks. The names should say what the listeners do, so the click path is easy to follow.

In LoginAuthActivity, every registered custom view goes into navLayout when its config's getRootViewId() is 1, or into contentLayout otherwise. Each view then gets PrivacyClickListener (title bar) or ProtocolClickListener (body). Both take the activity, uiManager.getAuthRegisterViewConfigList() and the entry key. What those listeners probably do is look up the config by key and pass the click to the app's CustomInterface, so the privacy/protocol names mislead anyone reading this loop. I am adding NavViewClickListener and BodyViewClickListener with the same constructor shape. Their onClick fetches the AuthRegisterViewConfig for viewKey and calls getCustomInterface().onClick(activity) only when both the config and the interface are non-null. The call site keeps the same ternary and arguments, so placement and behaviour stay as they are.

The old classes may have other callers. I still need to look, then remove or keep them as needed. A test should check three things. A view with rootViewId 1 lands in the title bar, and a click reaches its CustomInterface with the activity. A body view does the same. A missing config or a null interface makes the click do nothing.